The accessors on AppDependencies have misleading names. ExportCsvCallback and other callbacks get their crash logger through a call named getPreferences, so anyone reading error-handling code cannot tell which dependency is meant. The crash logger should be fetched through an accessor whose name says what it returns.

In ExportCsvCallback, onResponse calls AppDependencies.getPreferences() in three places: when the response is successful, after the stream copy that catches IOException, and in the unsuccessful branch. onFailure calls it once more, before it restores the button icon. Elsewhere the same accessor is assigned straight to a CrashLogger variable, so it clearly returns the crash logger. getSettings likewise returns an AnalyticsLogger. I am renaming getPreferences to getCrashLogger and updating every call site, including the four here. The results are discarded, so behaviour here does not change. A rename is better than a new alias kept beside the old name, because an alias would leave the misleading name in use.

Other files in the same sweep also change: the polls and Tenor callbacks, PollsFragment, PollsNextPollActivity and ActionContinuation. getSettings becomes getAnalyticsLogger, and two request chains move from RequestQueues.tertiary to Schedulers.io(). Any other caller of getPreferences still needs a look, or the build breaks. A compile pass is the real check. A test could pin that onResponse and onFailure still restore the button icon.